The directory title view in the path bar holds its item binding through a class with an opaque name, and reads the title text and arrow icon through opaque fields that need a cast to TextView or ImageView at every use. That makes the view hard to read and easy to break if a field's type or meaning changes. The binding should have a descriptive name and typed fields named after the layout ids, so the title and icon can be used directly. How the view looks and behaves must not change.

At present DirectoryTitleView keeps a lateinit binding of type new__2, built in initViews from the root LinearLayout, the title view and the icon found under R.id.dirJt. After that the code reaches the children only through if__4 and for__4, casting them each time: if__4 to TextView for ellipsizing, text, the click listener and text color, and for__4 to ImageView for hiding when shortenTitle is set and for the tint in applyColors. Those casts hint that the fields are not typed as the views they hold, and the names say nothing about which view is which.

I'm going to point the binding at a path-bar item binding class whose fields are typed and named after the layout ids: btnDir for the TextView and dirJt for the ImageView. That follows the view-binding convention the rest of the code seems to expect, and it lets every cast go away. Keeping new__2 and adding local accessors in this view would remove the casts here but leave the opaque class for anyone else who uses it, so renaming the class itself is the better fix. The constructor call keeps its argument order of root, title, icon, so initViews only needs the type name changed.

Other changes have to come along. The binding class must be renamed and given typed btnDir and dirJt properties, and every other use of new__2, if__4 or for__4 in the project needs updating; that still needs a search. The if__2 helpers stay as they are. For a test, I'd check that with shortenTitle the icon is GONE and the title ellipsizes in the middle, that otherwise it ellipsizes at the end, that a click passes the stored title to the listener, and that applyColors sets colorPrimary on both the text and the tint.